When a chest's recorded block id names no registered block, for example one from a removed mod, the directory screen shows it as some unrelated default block. It should fall back to showing the raw id or the colored square, as it does for ids that fail to parse.

Today `blockOf` builds a `class_2960` from the string and returns null only when that construction throws. Any id that parses is passed to `class_7923.field_41175.method_10223`. For the block registry, that lookup probably returns the registry's default entry, most likely air, when nothing is registered under the id. So callers get a non-null block and never reach their fallback. The doc comment promises null only for parse failures, and the behaviour matches that narrow promise, but it is the wrong result for ids from missing content.

I'll switch to the registry's optional-returning lookup, `method_17966`, and unwrap it with `orElse(null)`. Callers already handle null, so they need no change. An alternative would be to compare the result against the default block. That is worse, because a genuine air id would then also drop to the fallback. I'll widen the comment to cover unregistered ids. A test should check three cases: an unknown but well-formed id gives null, a malformed id still gives null, and a real block id still resolves.